In the mail search, a word search that finds nothing breaks things: nothing sensible is drawn, and later searches stop working until the view is reset. An address search also spoils the word searches that follow it, either narrowing them wrongly or making them go wrong. Clicking an earlier condition button can restore the wrong set of mails. Searches should combine predictably: only word conditions narrow results, and an empty result should just be empty.

Three faults show up. In ThreadWord.getOrderedCount the array is sized wordCount.size() - 1, on the assumption that the WORDSTOTAL marker entry is always present. When no mail is counted the map is empty, so the size becomes -1 and the no-hit search fails. I will subtract the slot only when the marker key is actually there. Second, CommandArea's case 2 assigns changedObj to results. After an address search, results holds CountByAddress objects instead of message ids, so the next word search narrows against the wrong kind of object. I will read the counts from changedObj and leave results alone. That is simpler than converting the objects back to ids.

SearchCondition.size() counts every button, including the ones with "アドレス: " labels. The code that replays a clicked condition probably uses this count as an index into the saved result sets, so address entries throw it off. I will count only buttons whose label starts with "単語: ". The tests should check several things. A no-hit word search leaves area.mails empty, and a search after CLEAR still finds 3 mails. An address search followed by a word search gives the same set as the word alone. Clicking the third button, which comes after the address condition, restores the mails of the word before it.